The rewards module definitions register their Koin beans through short, unclear names: the module is cast to a type called h0.a.c.j.a, options come from module.a(false, false), the root scope is module.c, and beans are appended to module.f. No one can tell from this code which Koin concepts are in use, and every edit is risky. The same pattern appears in the other rewards and auto-reload module files. I want these files written against Koin's real public types and members, with exactly the same registrations, keys and order, so they read clearly and match the library's API.

Right now `invoke` receives the module as an Object and casts it to `h0.a.c.j.a`. It then registers five definitions: Converter, Callback, BaseViewHolder, Parser and RewardsState. For each one it calls `module.a(false, false)` to get a fresh options object of type `h0.a.c.f.d` and reads `module.c` as the root scope of type `h0.a.c.l.a`. It builds an `h0.a.c.f.a` from the scope, the class reference, a `h0.a.c.l.b_2` key taken from `RewardsModuleList`, the factory instance, the `Factory` kind, an empty list, the options, null and 128. Finally it hands the bean to `c0.b.c0.a.c` together with `module.f`. The RewardsState definition has a null key and is the only one that also goes through `c0.b.c0.a.z0`.

None of these names says what it is. In practice they are Koin's Module, Options, Qualifier, StringQualifier, Kind and BeanDefinition. The member `a(false, false)` is makeOptions, `c` is rootScope and `f` is definitions. Because the code uses opaque identifiers rather than those names, anyone reading it has to work out what each one means before they can judge whether a registration is right.

I plan to use fully qualified `org.koin.core...` names in place, not to add imports. That keeps each edit local to the line it changes. It also avoids any clash with the file's existing imports, including types like Converter, Parser and Callback, which I will check before deciding otherwise. The other odd helpers, `e0.t.c.w.a`, `c0.b.c0.a.c`, `c0.b.c0.a.z0` and `e0.p.j.a_4`, belong to something other than Koin. I am leaving them as they are so this change stays a pure rename of the Koin surface and does not become a wider cleanup. The same goes for the `e0.t.c.k` superclass and the `e0.t.b.l` interface.

Behaviour must not move at all. Each definition still calls makeOptions itself, as the comment asks, rather than sharing one Options object. The constructor arguments keep their order, including the trailing null and 128. The keys have to stay the same constants: the comments say RewardsStateFactory resolves Converter and Parser by these keys, and that BaseViewHolder is told apart from the one in RewardsViewModelModule only by activityViewBinder versus rewardsAvailableViewBinder. The local variables holding the qualifier fields become StringQualifier. For that to compile, the fields in `RewardsModuleList` must already be, or must become, StringQualifier, and I still need to check that. The root scope is typed as the general Qualifier, which looks right for rootScope, but I will confirm it against the library.

The sibling files need the same treatment so they compile against the same API: RewardsModule, RewardsViewModelModule and AutoReloadDependencyModule. I also need to look for any other callers that still use the old Koin names, such as code that loads these modules or reads the definitions list. Those would stop compiling once the old types are gone.

A test should start Koin with this module and check the following. The module contributes five definitions. Converter, Callback, BaseViewHolder and Parser each resolve under their own qualifier to the instance their factory produces. RewardsState resolves with no qualifier. BaseViewHolder under activityViewBinder and under rewardsAvailableViewBinder resolve to different bindings. A check that the RewardsState definition still gets its extra post-registration step would guard against that call being dropped.